When the reflective read of StatFs internals fails, the available-space check reports 0 bytes. That is indistinguishable from a full disk, so callers may refuse work on a device with plenty of space. When the reflective path fails, the method should still return a real free-space figure.

Right now getAvailableBytes starts availableBytes at 0 and tries to read private StatFs fields through reflection. On success it logs the "mStat size" value. If anything throws, the catch block only logs the exception and the method returns 0, which a caller cannot tell apart from a full disk. The doc comment even admits this. The cause is simply that the failure path has no fallback.

The public StatFs API can already answer the question, so I'll have the catch block compute getAvailableBlocks() multiplied by getBlockSize(). I'll cast to long before multiplying so the int product can't overflow on large volumes. The statfs variable has to be in scope in the catch, which probably means it's declared before the try. If the exception came from constructing it, the fallback would fail too, so I need to check that. A test should force the reflection to fail and assert that the result equals the public block computation, not 0. I'll also update the comment.